The ball positioning and movement code carries noise that makes it harder to read: sideways steps written as adding zero to the direction, and explicit float casts around screen-size halves. Readers keep stopping to ask whether these do something. The code should read plainly, with every ball placed and moved exactly where it is today: same spawn points per level and id, same per-frame offsets. This belongs with a wider readability cleanup across the game, where magic numbers and needless casts are also being replaced.

In Ball, the movement branches for ids 5 and 6 add (directionX+0) to newX. Adding zero changes nothing, so it misleads more than it says. The comment on id 6 already states the intent: move sideways by exactly directionX per call, whatever the speed or frame time. Writing newX += directionX says the same thing directly. The vertical terms, directionY * speed plus the per-id constant, stay untouched.

In the level setup, spawn positions are written as setX((float) (getScreenWidth() / 2) ...), and the same form is used for getScreenHeight in level 2. The cast applies only after the halving, so it never turns integer division into float division. If the screen size is an int, the quotient is already truncated before the cast, and setX widens it to float anyway. Dropping the cast leaves the arithmetic and the truncation exactly as they are. I am deliberately not changing the expression to divide by 2f. That looks like a natural tidy-up, but on an odd screen width it would move every centred ball by half a pixel, and this is meant to be a pure cleanup. The subtraction of getRect().centerX() or centerY() works the same with or without the cast. The branches themselves also stay as they are, including which ids get random directions and which are placed per level.

The rest of the sweep is similar: literal preference modes and window feature numbers become named constants, and redundant casts go. A test should pin down the spawn coordinates for each level and id on an odd-sized screen, to confirm the truncation is unchanged. It should also check that ids 5 and 6 advance newX by exactly directionX per call.